A single payment answer can be saved more than once. Each order seen produces a result, and the order's push that arrives after the save carries the same answer again, so it gets processed a second time. Each payment answer should be saved exactly once.

Today the result pipeline wraps ParsePaymentResult in a channelFlow, and the flow emits a PaymentResult for every order it sees. Each emission goes through onEach, which looks up the matching PaymentRequestInfo in viewModel.paymentsByNid by nid and saves it. An error on any emission surfaces in the catch as a toast and ends collection. The trouble is that after the first save, the order's push produces another emission carrying the same answer, and onEach handles it again as if it were new.

I want collection to stop after the first emission, so I'm limiting the flow with take(1) before onEach. I'm not trying to dedupe by nid inside onEach, because the repeat emission is the same answer and has nothing new to contribute. Stopping early also cancels the producer scope. A test should check that two emissions produce exactly one save. It should also check that an error on the first emission still ends in the toast.